The legal settings screen no longer builds: its base class for transitionable fragments now uses different names for pushing a fragment, looking up child views, supplying the animated view and giving a transition identifier. The screen needs to follow the current base-class API so it compiles and keeps its behaviour. It should still open with a transition, animate its settings container and let the licenses screen transition back to it.

Right now LegalSettingsFragment calls showWithTransition from its static show method and looks up the title bar, row container and settings container with findViewById. It overrides getContainerView and getTransitionName. The click handler passes getTransitionName() to LicensesWebViewFragment.show so the licenses screen knows where to transition back to. SimpleTransitionableFragment has probably renamed these hooks, so the overrides no longer match anything and the calls no longer resolve. The fix is a straight rename. show calls pushFragment. View lookups go through getView. The overrides become getAnimatedView, still returning the settings container, and getTransitionTag, still returning "LegalSettings". The licenses click passes getTransitionTag(). I'm not adding shims or keeping the old names alongside the new ones, because the base class is what defines the contract.

The transition tag string must stay exactly "LegalSettings", since the back transition from the licenses screen depends on it. Another copy of this fragment gets the same pushFragment rename. I still need to check that LicensesWebViewFragment and any other subclasses have moved to the new names. A test should open the screen, check that the container animates, and confirm that tapping the licenses row passes "LegalSettings" through.